When a card payment is refunded in part, the invoice reached through the payment's AR transaction does not get its header details loaded. The refund handling therefore cannot see the invoice the payment was applied to. It should reopen that invoice and leave the rest of the payment unapplied.

At the end of loading a credit card transaction, the loader fills in its details. If the transaction carries its own invoice header, it also loads that header, which holds the document type, number, date, customer, business unit, route control, pre-billed amount and currency. But a payment can be linked to an invoice only through its AR transaction, whose invoice header is then left unloaded. The card processes, including the refund path, probably read those fields and get nothing. I want to load the AR transaction's invoice header with the same helper, guarding against a null AR transaction and a null header.

I keep the direct invoice header check as it is rather than replacing it, because both links can exist and each needs loading. I also update the helper's comment to say it covers the AR transaction's invoice as well. A test should set up an invoice reached only through the AR transaction, with a cash application of 30, and then refund 10. It should assert that the cash application is marked unapplied and the debit AR transaction is open again with nothing applied. The cleanup needs to delete the new card transaction and invoice rows.